On the session editor the button that shows the chosen charger does not handle long names. A name like "Total Energies Russian Blvd" should stay on one line and be cut off with an ellipsis when it is wider than the button. Instead it is not cleanly ellipsised. This matters most on the start screen, a wide landscape layout, where the button's width is fixed and a runaway name spoils the form. The wanted outcome is a single line with a trailing ellipsis for any name that does not fit. Short names and the "—" placeholder should look as they do now.

OptionLabel draws the chosen option's name, or "\u2014" when there is none, through a single text call. That call already passes what looks like the one-line settings: a 2 that is probably the ellipsis overflow, false for soft wrap, and 1 for max lines. But it also passes a default mask, 122878, and that mask still marks one of those explicit arguments as defaulted. So the component probably ignores the value I pass and uses its own default, and the name is not ellipsised as intended. I can't tell from the call alone which argument that bit covers. The result is what I need to fix.

The fix is to clear that single bit. The mask becomes 120830, which is 2048 less, and the value already in the argument list then takes effect. I prefer this over rewriting the label or adding a width cap or a custom truncation. The intent is already written in the arguments, and only the flag that drops it is wrong. Nothing else in OptionLabel changes: the text, the placeholder and the other defaulted arguments stay as they are.

For the test, the showEditor helper in SessionEditorAmountTest can only build the editor with no option. It passes null for the selected option and an empty list of options. I'm giving it an optional ChargerOption that defaults to null. It becomes the selected option and, through listOfNotNull, the only entry in the list. Existing callers keep exactly the setup they have now.

The new test runs under the "w1920dp-h1080dp-land" qualifier to match the start screen, and uses the name "Total Energies Russian Blvd". It walks the unmerged semantics tree to find the single node whose text is that name. From that node it gets the TextLayoutResult through GetTextLayoutResult, then tears the activity down. It asserts that the layout has visual overflow and that line 0 is ellipsised, which pins down both the single line and the cut-off. The failure message carries the layout size, the overflow setting and the end of line 0, so a wrong overflow mode or an extra wrapped line is easy to read from a failed run. Whether the name is really wider than the button at that width still needs confirming on the first run.